The click handlers on the checkout add-address map fragment (add-manually, my-location, close-map) are `internal`. Their JVM names therefore carry a module-specific suffix that the view-binding class must reference. The wiring should rely on plain, stable handler names so the buttons keep working whatever the build flavor.

Right now `onShowFormButtonClicked`, `onMyLocationButtonClick` and `closeMapBtnClicked` are declared `internal`, and Kotlin mangles the JVM names of internal members with a module suffix. That is why the binding class calls `onShowFormButtonClicked$app_flavorStoreStore` and similar, and uses the same mangled names in its `findRequiredView` error strings. This ties the binding to one module name, so another flavor or module would probably not link. The bodies and the `isActivityActive` / `isDetached` guards are fine as they are.

The simplest fix is to drop `internal` so the three methods are public with their plain names. I also update the binding class to call `target.onShowFormButtonClicked(p0)`, `onMyLocationButtonClick()` and `closeMapBtnClicked()` and to use the plain names in its messages. Adding `@JvmName` to each method would also work, but it keeps a visibility that buys nothing, since the binding class needs access anyway. Other `internal` @OnClick handlers in the project probably need the same look. A test should click each bound view and check that the right handler runs.